The profile editing screen reaches the image cropper, the circular avatar view and our dialog, progress and upload helpers through a mix of small in-house wrappers and fields and methods with unclear one-letter names (such as `m`, `n`, `l`, `a()`, `b_2` and `g()`). Nobody can tell what these do without digging, and the other screens use different helpers for the same jobs. The screen should use the cropper's and avatar library's own named API and the single shared UI helper that the rest of the app uses. Picking, cropping, uploading and the gender dialog must behave exactly as they do now.

Today, when an image is picked, EditProfilePage sets `photoCropPending`, builds a `CropImageOptions` and sets `m` and `n` to 1 and `l` to true. It then calls `a()` twice and starts `CropImageActivity`. On return, `CropResultReader.readResult` turns the intent into a `CropImageView.b_2`. Its `g()` gives the cropped uri, which is loaded into `userPhotoView` and handed to `FontApplier.uploadPhoto` after `FontApplier.setLoading(activity, false)`. The avatar is a `CircleImageView` from a welrivo widget package. The gender choice goes through `FontApplier.showChoiceDialog` from `app.font`. The meaning of each call is hidden behind names that say nothing.

The cause is that this screen still depends on thin wrappers and unclear accessors, while the cropper library has public, readable members for the same things. From the way they are used, `m`, `n` and `l` are `aspectRatioX`, `aspectRatioY` and `fixAspectRatio`, and `a()` is `validate()`. `CropResultReader.readResult` corresponds to `CropImage.getActivityResult`, which returns a `CropImageView.CropResult` with `getUri()`. The same swap is happening in `CropImageActivity`, where `g()` and `c()` become `getUri()` and `getError()`. I could keep the wrappers and only rename their methods. But that leaves a second copy of the library's API to maintain, so I call the library directly. For the avatar I switch to the hdodenhof `CircleImageView`. For dialogs, progress and upload I point at the one shared `FontApplier` helper, whose methods are `showSingleChoice`, `showProgress` and `uploadImage`. Other screens such as TrackingPage are moving to that helper as well.

I keep the behaviour identical. The aspect ratio stays 1 by 1 and fixed. `validate()` is still called twice, which is odd and worth a separate look. The crop branch still fires on `REQUEST_CROP_PICTURE` or a pending crop, and it still reads the result before checking `resultCode`. `showProgress` gets the same `false` argument that `setLoading` did, so I need to confirm that the shared helper reads that flag the same way. The gender dialog still preselects index 0 only when `profile.gender` equals "m", and the profile must already be loaded. The result from `getActivityResult` may be null if the intent is null. That case is not guarded now and stays unguarded. The old imports for the crop reader and the welrivo widget must go. Any layout XML that names the old avatar class probably also needs the new class name.

A test should pin down four things. The cropper intent carries a fixed 1:1 ratio. On `RESULT_OK`, the uri from the crop result is shown in `userPhotoView` and passed to `uploadImage` together with a `PhotoUploadListener`. A non-OK result shows nothing and uploads nothing. The gender dialog opens with index 0 for "m" and index 1 for any other value.